In the `CossCacheInfo` deserialization code in `ChocolateCache`, the local variable holding the new object is named `coh`, and that name does not match the type. A name drawn from the type would make the parsing routine easier to read and keep it consistent. Behavior must not change.

The routine builds a `CossCacheInfo` and fills it from the buffer in a fixed order: `mCossCacheFlag` as an int, `mMaxBlockNum` as an int, `mPharse` as a single byte, then `mBlockSize` as an int. It returns the object, or null on the earlier early-exit path. The local is called `coh`, which looks like the initials of some other type and can mislead someone reading the parser. I'll rename it to `cci`, the initials of `CossCacheInfo`. The alternative of a longer descriptive name would be more churn than this small method needs.

This is a local rename only. The read order, the field types and the null return all stay as they are, so the serialized format is unaffected. The variable is scoped to this method, so nothing else has to change. A round-trip test that writes a `CossCacheInfo`, reads it back and compares every field, including the byte-sized `mPharse`, would be enough to confirm nothing shifted.